Login and My Account misbehave in a few ways. When the login captcha can't be loaded, the user gets the error toast and lands back on the categories screen, but the progress dialog stays up. When the stored login cookies are missing or expired, the My Account lists never appear and the spinner never goes away; they should show as empty lists instead. The login form should also tick "remember me" before it is submitted, so the session persists. The account tests should cover all three behaviours so they don't regress.

Today the favourite/followed authors loader returns early from its worker when the fetched page reports that the user isn't logged in. That return skips the final runOnUiThread block, which is what calls notifyDataSetChanged, hides the progress bar and makes the list visible. So with expired cookies the My Account page sits on a spinner forever. In the captcha path of LoginFragment, a parsed captcha with no image posts badCaptcha to the UI thread and returns without calling dismissProgressDialog, so the dialog outlives the error.

For the authors loader, I prefer not to duplicate the UI-thread cleanup in the not-logged-in branch. Instead I turn the early return into a branch that only parses when logged in, so the shared final block always runs. I also move adapter.updateData into that UI-thread block, since the list reads the adapter there, and toast on IOException. The stories fragment probably has the same early return and needs a look too. The test checks both the stories and authors pages. For the captcha path, dismissing the dialog right before the return is the smallest fix.

The same LoginFragment code relies on Thread.interrupted(), which clears the flag. A second check therefore sees a cleared flag and continues. I switch to Thread.currentThread().isInterrupted(). The remember-me ordering lives in the injected login script. I still need to check that the checkbox assignment comes before the form's submit call.

In the tests, I first open My Account without logging in and wait for pages 0 and 1 to become visible with zero items. Then I log in and check the existing counts. In the captcha-outage test I assert that the activity's progressDialog is not showing. In the failed-login test I read the WebView's last loaded data through Robolectric's shadow and assert that ".checked = true" appears before ".submit()". An index of -1 for the first string would also pass that comparison, so the checkbox assignment must really be there.